The test methods in BlogJobsTest carry numeric prefixes, such as g1 and g14, in front of names that already describe the behaviour they check. The numbers add nothing a reader needs. They make reports and IDE runners harder to scan, and they hint at an order between tests that the tests do not rely on. Renumbering them whenever a test is added or moved is also busywork. I'd like each test named only for what it verifies. Test bodies and coverage must stay exactly the same.

Each test in this class, from the feed paging test through the blog club picker, has a name made of a g-number and a descriptive phrase, for example g4PraiseAPostOnce or g13APostsDetailAndDeletingIt. The phrase already says what the test covers. The number looks like an index into some outline of blog jobs, but nothing in the method bodies uses it.

The main question is whether the prefixes serve as an ordering device. If a runner sorted methods by name, the sequence would be g1, g10, g11, g12, g13, g14, g2, and so on, because of plain string comparison. So even under name-ascending ordering the numbers would not give numeric order. More importantly, every test I'm touching begins by calling start() and then newUser() to create a fresh account, and builds its own posts, comments or follows from there. Each test sets up its own state, so the order does not matter. I still need to check the class header and AppTestCase for a method-ordering annotation or anything else that keys off names. If one exists, it either needs removing or shows a dependency I haven't spotted.

I considered keeping a grouping hint in another form, such as a nested class or a category annotation. There is only one group here, though. The class name and the Javadoc comments already give context, for example the note on the details test about BlogDetailsActivity and the note on the club test about LeftActivity with FRAGMENT_BLOG_TYPE. Stripping the prefix and lower-casing the first letter of what remains keeps the existing wording, so history and reviewers can still match old and new names easily. I won't reword the phrases themselves. Some read a little oddly, such as aMembersBlogPage or aPostsPhotoFullSize, but changing them would turn a mechanical rename into an editorial one.

Edge cases are few but real. Once the prefixes are gone, two tests could end up with the same name, or a new name could clash with an existing helper. I need to check the class for methods already called, for instance, deleteMyOwnPost or post-like names that could shadow helpers such as post(). The signatures must stay unchanged, including the throws IOException on the two photo tests, because those tests read bytes from photo(). Anything that selects tests by name also has to follow the rename. That includes run configurations, Gradle test filters, CI scripts and documentation that mentions, say, g9. Other test classes may use the same prefix style. If so, they should be renamed the same way so the suite stays consistent.

This is a naming-only change, so no new test asserts anything about it. What needs pinning down is that behaviour stays identical. After the rename, the class should still report the same number of tests, each with the same pass or fail outcome, and the bodies should not change by a single character.

To check this, I'll run the class once before and once after, compare the test counts, and search the project for any leftover g-number method references. A clean search and matching counts show the rename is complete and that no test was silently dropped by a collision or a stale filter.